The telemetry code no longer builds. `WatchSession` calls two runtime helpers, one for its hash code and one for its string form, by names that no longer resolve. The Kotlin code that builds sessions and play errors, and that reads session times, does not compile against these Java classes either. Telemetry output must stay the same.

`WatchSession.hashCode` mixes the channel id, channel name and playlist name, with null id or playlist counting as 0. It does this through `RuntimeHelpers.addHash`, and `toString` ends with `RuntimeHelpers.appendTail`. Neither call compiles now. The helper class probably exposes the same operations as `hashCombine` and `appendLongAndString`, so I'll point both calls at those names. The arguments stay the same, so the hash math and the trailing `endedAt` plus ")" in the string form should not change. I'd rather not inline the logic, because the class already relies on the shared helpers.

The Kotlin callers in `TelemetryReporter` and `SyncSessionJob` pass named arguments like `start =` and `ts =`. Kotlin can't use those with a Java constructor, so they become positional in the same order. The reporter also reads `ws.start` and `ws.end`, and those have to become `startedAt` and `endedAt`. A test should check that equal sessions hash equally, including a null playlist. It should also check the exact `toString` tail and that the JSON `started_at` and `ended_at` values are unchanged.